Print settings do not carry over between print jobs. After a job, the margins and resolution are saved, but the next job still starts from defaults, because loading does not treat those values as saved attributes. The duplex setting is also read through a preferences helper that other classes import from different package names, rather than from the app's default preferences. I want saved print attributes, including color mode, to come back reliably, with duplex read from the default preferences.

Right now saveMarginsAndResolution only writes the min margins and the resolution, and skips each one when it is null. It never writes "color_mode". The loading side probably uses the presence of the stored color mode to decide whether saved attributes exist, so a save made here is probably never picked up. I'll always write printAttributes.getColorMode() under "color_mode" in that method, and note that in its doc comment. Loading turns a stored 1 into monochrome and any other value into color, so an unset color mode still loads as color. The null checks for margins and resolution stay as they are, so earlier values survive when either one is missing. A test should save attributes with known margins, resolution and color mode into a fresh SharedPreferences, load them back, and check that all three round-trip. It should also cover a save where margins are null.

Separately, duplex is read from PreferencesHelper.getPreferences(context) instead of the sharedPreferences argument. The related stores import that helper from several different packages, so I'm replacing every use with PreferenceManager.getDefaultSharedPreferences. The duplex key is written in the settings screen, which probably uses the default preferences, so reading from there keeps the two in agreement. I'm not reading duplex from the argument, because that would change which store the setting comes from. The other classes that still use the helper get the same swap, and I still need to check that nothing else depends on it.